The avatar loading in the play-clock list adapter calls Glide through short, unreadable method and class names. Other adapters and activities now use Glide's public API. Bring this one in line so it compiles against the real library and stays readable. The image should still be center-cropped, rounded by 8, with the default head placeholder.

Right now the row binding in PlayClockAdapter2 loads the user picture with Glide.c(context).b(url).a(...).a(imageView). The options object is built from com.bumptech.glide.g.g and transformation classes like com.bumptech.glide.d.d.a.j and w(8). Their meaning is unclear from the names. Elsewhere, the same pattern clearly corresponds to a center crop plus rounded corners of 8, with ic_default_head as the placeholder, loaded into iv_head. The sibling PlayClockAdapter, SiteUserAdapter, MonthCalendarDetailAdapter and the person-info activities are being moved to Glide.with/load/apply/into with RequestOptions, CenterCrop, RoundedCorners and placeholder. This file has to match, or it probably won't compile once those odd references go away.

I'll keep the fully qualified class names inline, as the sibling code does, rather than touching imports here. The Transformation array order stays CenterCrop then RoundedCorners, because rounding before cropping would clip the corners differently. Unlike SiteUserAdapter, there is no empty-URL guard here, and I'll leave that as it is. A check should confirm that iv_head still shows the placeholder and then a cropped, rounded avatar.